The home fragment binding exposes the included content layout under the field name `navigation`. That name is misleading, because a separate navigation include, `homeNavigation`, sits right beside it. The content include should be reachable under a name that says it is the home content, so readers and callers stop confusing the two.

Today `HomeFragmentBinding` declares a public final `FragmentHomeContentBinding navigation` and takes it through its constructor. The implementation registers it with `setContainedBinding`, forwards the lifecycle owner to it, gives it the view model as `viewModel`, and runs `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` on it next to `homeNavigation`, which is a `FragmentHomeNavigationBinding` that receives the model as `model`. Having a content binding called `navigation` next to an actual navigation binding is the confusing part. The field name most likely follows the id of the include in the layout XML, so the id there probably has to change too, or the generated name will drift back.

I am renaming the field and the constructor parameter to `homeContent`. That matches the `homeNavigation` pattern better than something like `content`. In the impl, every use changes: the comment about bindings[2], the contained-binding registration, the lifecycle forwarding, the dirty-flag 0x5 block, the pending-bindings check and the invalidation. Any fragment code that reads `binding.navigation` still needs a look and an update. A test should confirm the content include still gets the view model and the lifecycle owner through `homeContent`.